The app reaches the user-session singleton in several different ways: `get()`, `factory.get()`, `instance`, and `getInstance()`. It also reads the user data both through `getUserData()` and as a property. The photo uploader should use one agreed accessor, the same one every other caller is being moved to, so the session is read consistently everywhere.

In `uploadPhoto`, the uploader calls `UserManager.get().userData` twice. The first call builds the local `ChurchPhoto` placeholder from `displayName` and `bibleId`. The second, inside the upload success callback, stamps `userName` on the server record before it is posted on the `CHURCH_PHOTO_UPLOAD` bus. Across the project the same manager is reached through `get()`, `factory.get()`, `instance` and `getInstance()`. The callers are being aligned on `UserManager.getInstance()`, with `userData`, `isLoggedIn()` and `churchFollowCount` read as members of it.

I'm changing only the accessor. Nothing else in the upload changes: the random id copying, the removal of `photo` from `photos`, and the bus post all stay as they are. This should be a pure rename, so I need to confirm that `getInstance()` returns the same instance the old `get()` did. If it didn't, the placeholder and the uploaded record could carry different names. Once every caller has moved, the older entry points probably need a look to see whether they can go. For a test, I would check that both the placeholder and the uploaded record carry the current user's `displayName`.